In the sleep instrument dialog, tapping connect immediately shows the device as disconnected while it is still connecting. A command queued before connection can be lost when it is sent. Reconnect retries never run out and keep looping. All three should behave correctly.

The connect button's click listener calls updateConnectionUi(false) after both branches. So when I tap to connect, startConnection() runs and the UI is flipped to the disconnected state anyway. That call belongs only in the branch that calls bleManager.disconnectDevice. In the connected callback, pendingCommand is passed to writeData and only then set to null. If writeData re-caches the command because the link is not fully ready, that fresh value is wiped straight away. Copying the command to a local, clearing the field, and then writing keeps any re-cache. I still need to check that writeData does re-cache in that case.

In the retry path, the delayed runnable calls startConnection(), which probably resets retryCount, so the retry limit is never reached. Rather than changing startConnection, whose reset is right for a user-started connect, I save retryCount before the call and restore it after. Tests should cover three things: tapping connect does not set the disconnected UI, a command cached during writeData survives, and retries stop at the limit.